The list-selection screens handle view-model events by switching on bare integers 1 to 5. Readers need a comment to know what each one means, and the numbers can silently drift from what the view model sends. The handlers should read by intent, and behaviour should stay the same.

In SelectFormPriceBillListActivity, the observer switches on viewActionEvent.getAction() using the literals 1 through 5. The comment above the switch is the only place that says what they mean. 1 turns on refreshing, 2 turns it off, 3 shows the empty-data image and subtitle, 4 stops refreshing and shows the network error, and 5 shows the API error message. The same pattern is repeated in SelectWorkFormActivity, SelectFormUserListActivity, SelectSiteUserListActivity, SelectSupplierListActivity, SelectRoleListActivity and SelectFormDeptListActivity. I will use named constants on ViewActionEvent (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR) so that everything reads from one definition.

An enum would mean changing getAction() and every producer, so I'm keeping plain ints. The constants must be compile-time values (static final int) or the switch won't compile, and each must keep its current value. Case order and bodies stay exactly as they are, including the different setRefreshing handling in SelectWorkFormActivity's NET_ERROR case. The view models that emit these codes probably still use literals and need a look. A test could check each constant's value.